When the model list request for the T-shirt category screen gets no reply, the screen acts as if loading succeeded: it silently rebuilds the list from whatever it already holds. Users get no hint that anything went wrong. A missing reply should count as a failure, and the user should see a short message saying the models could not be loaded.

In CategoryActivityTshirt, the background task calls ServiceHelper.makeServiceCall with MAIN_URL_PRODUCT_CATEGORY plus modelGroupId. When the result is null, it returns "success". onPostExecute then dismisses the progress, sees "success" and rebuilds the adapter and sets it on recyclerView, so a failed network call looks the same as an empty or stale result. On "failed", including the parse path that already returns it, nothing is shown apart from the progress going away. The cause is simply the null branch reporting success.

I'll make the null branch return "failed". I'll also add an else branch in onPostExecute that shows a short Toast, "Unable to load models !", so every failure is visible, not only null replies. Progress stays dismissed on both outcomes. The comments need updating to match. The sibling screens (WallDecor, Watch, Tshirt and Teddy model activities) get the same null-as-failure fix. A test should pin down that a null reply yields "failed", triggers the toast and leaves the adapter untouched.